When a user taps the offline entry on the login screen, the app does open the offline screen, but its bottom navigation bar is not visible, so there is no way to move between sections while offline. The offline shell should come up with its navigation showing.

Today the login flow test only checks that tapping tv_off_line in ZmtActivity starts an Intent whose component is OffLineActivity. That confirms the routing and nothing about what the user actually sees. The offline shell's nav_view is probably hidden or never made visible when the activity is launched from this path, likely because of how OffLineActivity or its layout sets up the navigation. The real fix lives in that activity or layout, and those still need a look.

To pin the behaviour down, I keep the captured Intent and launch OffLineActivity with it through Robolectric's buildActivity(...).setup(). Then I assert that nav_view reports View.VISIBLE. Passing the real Intent matters because any extras the login screen sets will reach the shell in the same way. This covers both the navigation target and the visible result, so a regression in either one fails the test.